When a Tooltip is dismissed and then shown again quickly, the leftover exit animation and its listeners can interfere with the new showing. Pending delayed work can also still fire after dismissal. Dismissing without an exit animation may leave the view attached. Show and dismiss should work cleanly when called back to back, in any order.

Today `show` returns early only when `isShowing` is already true. If an exit animation from an earlier dismiss is still running, nothing stops it, so its completion logic can run against the freshly shown tooltip. In dismiss, each call adds another `AnimatorListenerAdapter` to `exitAnimator` without clearing the earlier ones, so old cancel and end callbacks stack up. Dismiss also leaves whatever is queued on `handler`. When there is no exit animator, it only detaches `translationHelper` and never takes the view off its parent.

My fix: in `show`, end a running `exitAnimator` right after the `isShowing` check, so its teardown finishes before `isShowing` flips back to true. In dismiss, clear the handler's callbacks, call `removeAllListeners` on `exitAnimator` before adding the new listener, and call `removeFromParent` on the branch with no animator. Ending the animator rather than cancelling it probably matters, because the teardown most likely sits in the end path. I need to check that. A test should cover a quick dismiss followed by show, repeated dismiss/show cycles with only one listener attached each time, and dismissing without an animator actually detaching the view.